The navigation entry content for the chart and detail destinations calls several helpers through classes that do not match the rest of the app. The premium check, the saveable-state call, the navigation callbacks and the ChartViewModel lookup all point at the wrong owners, and the view-model factory is typed as a local key type instead of the standard androidx factory. Other screens are moving to the shared helpers at the same time. This file needs to resolve against those same helpers so it builds, and so the screens still gate, remember state and scope the view model as before.

Right now this content lambda reaches its helpers through owners that do not fit what it is doing. The premium flag is read with FetchErrorKind.readBoolean. Saved state goes through RememberSaveableKt.rememberSaveable. The navigation callbacks are built as SelectCallbackLambda with case indices 6 and 13. The ChartViewModel is fetched through ScopedViewModelLookup.obtain when there is a back stack entry and through ViewModelLookup.obtain when there is not. In both branches the result of GraphicEqIconCache.createViewModelFactory is held in a ViewModelKey variable. The neighbouring files are moving the same calls to other owners. TodayNavContent now calls AppNavHost.tabContent where it used FetchErrorKind. Several screens type their factory as ViewModelProvider.Factory, and PillarTableContent2 and MembershipPaymentSheetKt use Saveables.rememberSaveable. This file has to follow that move, or it is left pointing at owners the rest of the code is leaving behind.

I will point each call at the owner the other files use. The two premium reads go through AppNavHost.readBoolean. The saveable call goes through Saveables.rememberSaveable with the same arguments, including the 3072 and 6 flags. Both callback sites construct NavRouteHandler with the same navController and the same indices, 6 and 13. The factory variables become ViewModelProvider.Factory. Both lookup branches call HashCombiner.obtain. The name HashCombiner is unclear for a view-model lookup, so before relying on it I need to check that it offers an obtain overload for each owner type. One branch passes a NavBackStackEntry and the other passes a plain ViewModelStoreOwner.

The alternative the code suggests is to keep the separate lookup classes and the ViewModelKey type and only fix the imports. That would leave this file inconsistent with the screens that already take ViewModelProvider.Factory from GraphicEqIconCache. It would also keep two lookup paths that do the same job. A single obtain entry point keeps the two branches symmetric and matches how the sibling screens resolve their view models.

The behaviour must not shift. In the first branch, z6 is still z OR the premium read, so free false with premium true shows the detail screen and both false shows the locked profile. The later branch still uses the premium state alone. The back-stack branch still passes navBackStackEntry.getDefaultViewModelCreationExtras(). The owner branch still throws when LocalViewModelStoreOwner is missing. Otherwise it uses the owner's default extras if it implements HasDefaultViewModelProviderFactory and CreationExtras.Empty if not. The replaceable-group markers, 1890788296 and 1729797275, stay in place around the calls, so the composer's slot layout is unchanged.

On the import side, I drop ScopedViewModelLookup, ViewModelKey and the ViewModelLookup import. I add ViewModelProvider, HashCombiner and Saveables. I still need to check that nothing else in the file uses the dropped types. I also need to confirm that NavRouteHandler handles the same cases as SelectCallbackLambda for indices 6 and 13, since a mismatch there would send the user to a different route. AppNavHost.readBoolean should read the state the same way the old helper did.

For tests, I would pin the detail-screen gate for each combination of the free flag and premium state, and check that the second branch tracks premium alone. The source argument should map to the matching SearchSource and fall back to SEARCH when nothing matches. The ChartViewModel should stay the same instance for a given back stack entry across recomposition. Saved state should survive a configuration change. Clicking either callback should navigate to the same destination as before.